Several singleton accessors store the result of the registry's getOrCreateSingleton call in a local variable and then return that variable on the next line. This is clutter that static analysis flags. The accessors should return the registry result directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now the accessor in APCXDOGRepZoneModifierImplMultiCell fetches the singleton registry from APCEnvironmentHolder and calls getOrCreateSingleton with the class, a null key and an anonymous VSPSingletonFactory. It assigns the result to a local named instance and returns it straight away. APCXDMapHelper and APCXDServerMonitorImplMultiCell use the same pattern with their own locals. The variable has no purpose. It is never checked, logged or changed, so it is a redundant temporary.

I will return the call's result directly in all three places. I am keeping the factories and the comment about one set of listener subscriptions per registry, because that is why creation goes through the registry. The call and its arguments stay the same, so behaviour does not change. No test needs new assertions. The existing tests should still show that repeated calls return the same instance for a given registry.